Tapping a row in the anime search results sometimes highlights or opens the wrong title after the list changes without that row being rebound. The click should always select and open the item actually tapped, and do nothing if that row no longer maps to an item.

Right now the click listener in onBindViewHolder closes over the `position` argument from bind time. It uses that value both to set `selected_position` and to pick the model from `data`. If items are inserted or removed and the row isn't rebound, that number is stale. The click then marks and opens the wrong anime, and it could index past the end of `data`. The existing comment already admits this. The fix is to ask the holder for its current adapter position when the click happens, instead of trusting the captured one.

getAdapterPosition can return NO_POSITION while a layout is pending or after the item is removed. The list may also have shrunk. So I bail out if the position is NO_POSITION or not less than `data.size()`. The rest stays as it is: refreshing the previously selected row, the repository check keyed by title, and setting the current anime. A test should change the data without a rebind, click a row, and check that the selected item matches what is now at that row. A second test should click a row that has been removed and check that nothing happens.